The enum that ModelLoader treats as an "operand type" is misnamed. Its values are chosen by a u16 op id read from the script buffer, so they are opcodes, not operand types. The current name makes readOperand and the ref readers look as if they branch on a data type when they really branch on the instruction. I want the type called what it is, a script opcode, everywhere ModelLoader declares, reads or compares it. Decoding must not change: same bytes read, same arrays filled, same errors thrown.

ModelLoader keeps a `refs` array of OperandType. decodeHeader sizes it to refCount so that readOperand can later size its lazy arrays from `refs.length`. The decode loop gets the full value table from RenderBenchmark.getAllValues. It then reads one op id per instruction through readRefByIndex, and each id is bounds-checked with `id < 0 || id >= ops.length` before indexing. readOperand, readOperandValue and readOperandSlot branch on that value. ENTRY or ANY reads a ComponentKey byte, a u16 and a byte. VARIABLE reads a kind byte and switches on kinds 0, 1 and 4. OBJECT or LONG reads a u16 id. readBranchRef, readSourceRef and readTargetRef repeat the bounds-checked lookup without rewrapping errors.

The problem is only the name. Each value is picked by an op id from the instruction stream, which makes it an opcode. The name OperandType suggests a tag describing a value's shape, and that misleads anyone reading the readers. The constants themselves (ENTRY, ANY, VARIABLE, STRING, PLAIN_INT, OBJECT, LONG) describe what the opcode does to the operand stream, so I keep them as they are. Renaming them too would add churn with no gain in clarity.

I am doing a straight type rename and not keeping the old name alongside the new one. Java has no type alias, and an enum can't be subclassed to bridge the two. A wrapper or parallel enum would force conversions at every `==` comparison in the readers, and those comparisons depend on identity. One name, used everywhere, keeps those identity checks valid with no extra code. Several other types across the project are being renamed in the same pass, for example Board's entity methods and the definition interface that ObjectDefinition5 implements. This file only needs its references updated consistently.

Inside ModelLoader the rename touches the `refs` field and its allocation, the `ops` local and `ops` parameters, the return types of the four ref readers, and the `type` parameters of the three operand readers. It also touches every qualified constant reference, including the places where the VARIABLE branch reassigns `type` to STRING for kind 1 and to PLAIN_INT for kind 4. Those reassignments keep their current meaning. No control flow, buffer read, magic argument or exception path changes. Outside this file, the enum declaration itself has to be renamed, RenderBenchmark.getAllValues has to return the new array type, and any other code that stores or compares these values needs the same update. I still need to search the project for remaining references, since any one I miss will stop compilation.

There are few edge cases because behaviour stays fixed. The order of values returned by getAllValues has to stay the same, because op ids index straight into that array. If the rename reorders the declarations, every script will decode wrongly without any error. The bounds checks must keep rejecting negative ids and ids at or past the array length. Overflowing `refs` must still throw, because the header comment promises that.

A test should decode a small buffer with one instruction of each operand family through ModelLoader. It should assert that `refs` holds the expected constants in order. It should also check that the ENTRY/ANY path fills both objectValues and intValues, kind 4 fills intValues via readInt, and OBJECT or LONG fills objectValues. A second check should feed an op id equal to the table length and confirm it still throws. It is also worth asserting that getAllValues returns the constants in their declared order.